The end-user registration flow has a regression test only for the plain case. Nothing covers a customer who asks for an invoice and enters a company name and VAT number. We want a test showing that, when a final customer registers with the invoice option chosen, the company name reaches the site's stored user record and is also kept in the locally saved registration data file. That way a future change cannot quietly drop invoice details anywhere along the path.

The existing tests in DatiUtenteTest drive JdRegistrationUtenteFinale through ClienteDiProva. They fill the fields, call JdDoLogin2.registrazioneUtente, and check the resulting messages. That covers a registration without invoicing. The invoice branch, jRadioFattura with txtRagioneSociale and txtPartitaIVA, is probably only reached manually. It is the branch most likely to lose data, because the company name has to survive two separate serializations: the request sent to the site, and the XML file the client writes through getUSER_DATA_FOR_REGISTRATION_UTENTE_FINALE.

I'll add one test in the same style as its neighbours, using avvia(), then cliente.quando to fill the dialog, then a real call to registrazioneUtente. The steps are: click the invoice radio before typing the company fields (they may only be meaningful once it is selected), choose a comune by index 1 so the combo is not left on a placeholder, tick the personal-data authorisation, and answer "no" to promotions. The partita IVA needs to be 11 digits; "12345678903" is intended to be a valid value, which I still have to check in case the dialog validates it.

There are two things I want to assert. First, utenteSulSito("anna@casa.example") has ragioneSociale equal to "Foto Bianchi". Second, reading the uPu file back with xmlUtilities.fileToXmlDocument and parsing it into UserInfoForRegistration gives the same getRagioneSociale. Checking both ends catches a field that is sent but not saved, and one that is saved but not sent. I keep the 60-second timeout used elsewhere, since the flow goes through the embedded site. I also assert that registrazioneUtente returns true, so a rejected form fails loudly and is not misreported as a missing field.